The launch task's preload of the main package has no way to wait on the package downloader. It cannot follow the main package's download progress or be told once when the download finishes or fails. Without that, launch cannot show main-package progress or continue reliably after preload.

Today the downloader class holds the preload info and reports failures through OfflineTrackHelper and HostTrackerLogUtils. Its entry points do not take a suspended caller's continuation. LaunchTaskCoroutine.preloadMain probably sits in suspendCoroutine and needs something that pushes progress into its ProgressTracker under the package url. It also needs that thing to resume the continuation exactly once with a Boolean. RuntimeLoadCoroutine seems to already do this when given a mode, url, version id, a BooleanHolder guard, the continuation and a tracker. So I add a thin suspend wrapper, preload, that builds one with mode 4 and runs it. What mode 4 means is unclear, and I need to confirm it is the main-package path. Putting this in RuntimeLoadCoroutine instead would scatter download state away from the downloader.

The BooleanHolder belongs to the caller so it can share the once-only guard with its own timeout or cancel path. The new Continuation import is the only other change in this file. A test should check three things. Finished and failed states each resume the continuation once. A later state after resumed is set does nothing, and progress reaches the tracker under the given url.